In the prize type list, a row whose entry has no image (null imgs) can still show a picture from an earlier entry when its view is recycled. Rows without an image should show no picture, so each prize type is displayed accurately while scrolling.

In the adapter's getView, when getImgs() returns non-null, Glide loads the first comma-separated entry into viewHolder.iv_type. When it is null, nothing happens, and the comment even says the ImageView keeps its earlier picture. Because list rows are recycled through the view holder, that earlier picture belongs to some other position. Also, any pending request that Glide started for that earlier position can still finish and land on this row. So a prize type with no image shows the wrong one.

Simply calling setImageDrawable(null) would blank the view but leave an in-flight request able to overwrite it later. So I add an else branch calling Glide.with(context).clear(viewHolder.iv_type), which cancels the pending load and removes the image. The comment needs to say that a null imgs now clears the view. A test should recycle a view from a row with an image into a row with null imgs and check that iv_type shows nothing.